PlainImageContent declares its alignment, modifier, colorFilter and contentScale with the ui, graphics and layout types. The other image and painter classes in player UI are moving to the types the rendering code works with. Its fields and constructor should accept those same types, so the image content classes stay interchangeable and callers compile without conversions.

Today PlainImageContent imports ui.Alignment, ui.Modifier2, graphics.ColorFilter and layout.ContentScale, and uses them for four public final fields and the matching constructor parameters. AsyncImageContent is switching to Z.c_2, Z.o_2, g0.w_2 and w0.j for the same roles, and CrossfadePainter to g0.w_2 and w0.j. If this class stays behind, a caller building both plain and async content from the same values would hit a type mismatch. I could add wrapping or conversion at the call sites, but that adds code for no gain. Using the types directly matches the sibling classes, so I swap the field and parameter types and drop the four imports. The names are unclear, but they are what the painter and async paths already take.

Parameter order, field names, painter, contentDescription, alpha, clip and changedFlags stay the same, so call sites only need their argument types to line up. Those callers still need a look, and so does the invoke body, which probably passes these fields on to a composable that expects the new types. A test should build PlainImageContent with values of each type and check that every field holds exactly what was passed in.